The configuration module now has a business tools page laid out in fragment_business. It has two sections, normal tools and maintenance, and each section has its own list. The module's data-binding mapper does not know this layout. Inflating it through DataBindingUtil therefore returns no binding, and the fragment cannot reach its views. Register the layout with the mapper so that inflating it yields a proper binding object. Every existing layout in the module must keep resolving to its current binding class, so nothing that works today regresses.

The mapper works in two steps. layoutKeys, a SparseIntArray, maps a layout resource id to a local key. The big switch in getDataBinder then checks that the root view's tag reads "layout/<name>_0" before it constructs the binding class for that key. Alongside these sit a name array in key order, where key n is index n - 1, and a layoutIds HashMap from tag string to layout id, which getLayoutId reads. Right now the keys run from 1 to 138, and fragment_business appears in none of these tables. The lookup finds no key and returns nothing, so the new page cannot bind.

Keys follow alphabetical layout-name order, and fragment_business falls between fragment_battery_test (113) and fragment_config (114). I could append it as key 139 and leave every other key alone. That would be the smaller edit. But it would break the rule the class doc relies on, that the name array index equals key minus one and that everything stays in sorted order, and the tables would stop agreeing in form. So I insert it in place as key 114 and move every later key up by one. fragment_config becomes 115, and so on to united_setting at 139. That means renumbering the layoutKeys entries from fragment_config onward, inserting the name into the array at the matching spot, and adding its layoutIds entry.

The switch cases need the same shift. Every case from 114 through 138 moves to the next number, and each one keeps its tag check and binding class exactly as now: fragment_config still builds LiveTitleBindingImpl, united_setting still builds UnitedSettingBinding, and so on. Only the key changes. The new case 114 checks for "layout/fragment_business_0" and constructs app.configuration.databinding.BaseToolListBinding. The risk is an off-by-one, where one layout ends up building its neighbour's binding. I will go through the pairs carefully, because a wrong cast only shows up at runtime.

I also update the capacity hints, the SparseIntArray and HashMap sizes, from 138 to 139, and the "(1..138)" range in the class doc to "(1..139)". The sizes are only hints, but they should stay honest.

BaseToolListBinding has no variables. Its setVariable returns false, it sets up its views in the constructor through mapBindings with five entries, and it tags the root. Nothing in the variable-id side of the mapper needs to change. The key list and the binding-per-layout methods further down the file probably also depend on key order, and they still need a look to make sure nothing else is indexed by the old numbers. Within the lines I am touching, only the tag-matching switch consumes the key.

A test should inflate fragment_business and assert that the result is a BaseToolListBinding, with the normal and maintenance lists present. It should also check one or two shifted neighbours, such as fragment_config giving LiveTitleBindingImpl and united_setting giving UnitedSettingBinding, so a slip in the renumbering gets caught. Finally, it should confirm that getLayoutId("layout/fragment_business_0") returns R.layout.fragment_business.